The bill screen with its two tabs (payments and billing) is out of step with the rest of the app. It still points at the old generic pager layout, wires its back button and loading overlay through view ids and a debounce helper that are going away, and fills the payment filter in a way the view model no longer supports. It needs to be brought in line so it builds and behaves as before. The back button should still close the screen, and the loading overlay should still follow whichever tab is visible.

Right now `MineBillStActivity` inflates `R.layout.pager` and binds the back arrow as `ivBack` with `clickWithDebounce`. It toggles a `placeholder` view as the loading cover. It passes the `MINE_BILL_BUSINESSID` extra into `mBaseViewModel.paymentFilter.update(it)`. `createImmersion` is declared to return a nullable `ImmersionStBean`, although it always builds one with `hide = true`. Sibling activities are moving the same way. They are dropping the nullable immersion return, switching to dedicated `activity_*` layouts, and using `setOnDebouncedClickListener`. This screen still relies on the old names, so it has to follow.

I'm pointing the layout at `R.layout.activity_mine_bill`. In that layout the back control is exposed as `image` and the overlay as `overlayView`. Every use of `placeholder` moves to `overlayView`. There are four of them: two in `onPageSelected`, and one in each of the `paymentLoading` and `billingLoading` observers. The logic stays the same. Page 0 reflects `paymentLoading`, page 1 reflects `billingLoading`, and each observer only touches the overlay when its own page is current. The back control keeps calling `finish()`, now through `setOnDebouncedClickListener`. `createImmersion` returns a non-null `ImmersionStBean`, matching the other screens.

For the filter, I assign a fresh `BillRequest(businessId = it)` to `paymentFilter` instead of calling `update`. That means the view model's `paymentFilter` must be a writable property of type `BillRequest`. I still need to check that in `MineBillViewModel`. I also need to confirm that `BillRequest` takes a nullable `businessId`, because a missing extra still yields null and it goes straight in, as the comment above it says. Any other fields the old `update` kept on the filter are now reset to `BillRequest` defaults. That only matters if something wrote to `paymentFilter` before `initView`, and probably nothing does.

The binding type parameter stays `PagerBinding`. So I need to make sure the binding produced for the new layout really exposes `image`, `overlayView`, `viewPager` and `recyclerList` under that type. A test should pin down several things:
- the overlay shows or hides according to the loading flag of the visible tab only, both on page switches and on flag changes;
- the back control finishes the activity;
- the filter carries the business id from the intent, or null when the extra is absent.